For the reels that should not win, pickReelStops only keeps symbol 12 off the stop position itself. Symbol 12 can still show in another visible row, so a spin can show more 12s than winningLevel asks for. None of the three visible rows on those reels should show 12.

Right now the first winningLevel reels are placed so that 12 shows in a visible row. Every other reel redraws a random stop only while symbolMasks[randomStop] equals 12. The rows after the stop are never checked. A 12 sitting one or two positions further along the strip therefore still shows up, and the scatter count on screen no longer matches the requested level. The other engines have the same redraw loop, so I want one helper, showsScatter(strip, stop, reelSize), that checks the whole visible window. Each engine's loop can then call it. Adding two more index comparisons inline here would drift from those engines.

The window probably has to wrap around reelSize the same way the rows are read elsewhere. That needs a look, so that a stop near the end of the strip is checked against the right symbols. The loop gets stricter. It can now also spin forever on a strip where every three-row window holds a 12, not only on a strip made entirely of 12s. The Javadoc must say that the three visible rows hold no 12. A test should call pickReelStops with several winningLevel values. It should assert that every reel past winningLevel shows no 12 in any of its visible rows, including stops near the strip end, and that the forced reels still show a 12.